If the date picker is showing when the device rotates or the app is restored after process death, the app crashes. This is because the system cannot re-create the picker on its own. The picker should survive that without crashing, even if it has to close rather than keep working without its callback.

DatePikerFragment takes its DatePickerDialog.OnDateSetListener as a required constructor parameter. On re-creation, the fragment manager instantiates fragments through a no-argument constructor. This class has none, so restoring a shown picker fails. Moving the listener into a Bundle isn't workable because a listener can't be parcelled. Rewiring it through the parent would mean reworking every caller. The smaller fix is to give the parameter a default no-op listener. Kotlin then yields a no-argument constructor, since every parameter has a default.

A restored copy would still hold only the no-op. I dismiss it in onCreate whenever savedInstanceState is non-null, so the user never picks a date that goes nowhere. A freshly shown picker has a null bundle and behaves as before. The other callback-taking dialogs, such as StumledDialog, AddExpanseDialog, BottomListSelectorDialog, AddAlertDialog and SweetDialog, get the same treatment. A test should rotate with the picker open and check for no crash, with the picker gone afterward.